The callback status dialog compares lead status and follow-up values against bare numbers such as 15, 104, 105 and 5. This makes it hard to tell which callback, home-visit, dealership-visit or test-drive state a branch is handling. The same values probably appear across the app as named codes, so readers have to keep the mapping in their heads, and any future code change means hunting down literals. The wanted outcome is that these checks read by name and behave exactly as they do today.

In CallbackStatusDialog, the "Yes" branch sets mPreviousStatusForCompleteToDisplayInOffLine to 15. The "No" path picks the followUpStatusOrder lookup by checking get_fallowUp() against 15, 0, 104 and 105, then checks whether get_status() is 5, and chooses between the "N" and "Y" variants of db.getStatusUpdateNew. The logic is fine. The trouble is that the numbers carry no meaning on their own. The only hint is the comment "status 5 looks up the N order".

I want to use the named values the project's util Constants class probably already defines: CALLBACK for 15, HOME_VISIT for 104, DEALERSHIP_VISIT for 105 and TEST_DRIVE_SCHEDULED for 5. I still need to confirm each one maps to exactly these numbers, because a wrong mapping would quietly change which lookup order runs. I'm keeping 0 as a literal. It reads as "no follow-up yet", and I'm not sure a constant exists for it. I'm also leaving 111 and 112 alone for now. They are outcome codes passed to the updater, and the comments already explain them. Renaming them can be a separate step once I find or agree on names. The only other change is importing Constants.

Behaviour must not change. A check here would pin down that a lead with follow-up 15, 0, 104 or 105 still takes the "N" order when its status is 5 and the "Y" order otherwise. When the follow-up is outside that set, status 5 should still call getStatusUpdateNew(get_fallowUp(), 0, "N"). Choosing "Yes" should still set the offline display previous status to 15.